Cancelling the loading dialog on the bind-account screen does not drop the requests that are still outstanding. It only calls `loadAllTts`, whose purpose there is unclear. Cancelling should stop the pending SMS, bind, account-check and ticket requests, so their late responses no longer act on the screen.

Right now the dialog's cancel listener hands off to `BindAccountActivity.loadAllTts`, and that does not abandon the pending requests. The retry paths are also indirect. The resend listener goes through the unclearly named `access$1300`, and the bind confirmation goes through a static `runAction`. I'll make `sendRequest` package-private so those helpers call it directly with the stored action. I'll also add a static `cancelRequests` that calls `cancel()` on `smsPresenter`, `bindPresenter`, `checkAccountPresenter` and `ticketPresenter`. Each call gets a null check, because a presenter may never have been created. I still need to confirm that each presenter type provides `cancel()`.

I also need to check whether a cancelled presenter answers again on the next `sendRequest`. `BindPaymentNumber` handles this by resetting its `interrupted` flag. Tests should cover these cases:
- Cancelling with some presenters null reaches only the non-null ones and throws nothing.
- Request type 33 resends `smsVerifyCodeAction` and type 117 resends `ticketInfoAction`.
- The confirmation click dismisses the dialog before sending `bindAccountAction`.